The chart screen's action bar has only three tabs: trend, candlestick and alerts. Users also need a bookkeeping tab and a currency-conversion tab. Both should reach those features from the same bar, with their own labels and normal and highlighted icons, like the existing tabs.

Today ChartActionBarView defines three parallel arrays, TAB_NAMES, TAB_ICONS and TAB_ICONS_HOVER. Each has three entries, for zoushi, kxian and yujing. The tab index probably acts as the key that ties a label to its icon and hover icon. The simplest way to add the two new tabs, jizhang and huansuan, is to append them to all three arrays in the same order. I'm not restructuring this into a tab-descriptor class. That would be cleaner, but it would touch every consumer for no gain here.

The risk is the arrays getting out of step. All three have to stay the same length and order, or a tab shows the wrong icon or throws an index error. The string resources and the four new drawables (normal and hover for each tab) must exist. I still need to check any code that hardcodes a tab count of three or switches on the index, since it will need to handle positions 3 and 4. A test should assert the three arrays have equal length. It should also check that selecting each new tab swaps to its hover icon and opens the right content.